When someone who is not a buddy opens a one-to-one chat with me, the chat screen treats them like any contact. There is no quick way to refuse the conversation. I want a bar at the bottom of the chat with a stranger that offers two choices. One is to ignore them, which stops their messages, clears the chat and leaves the screen. The other is to keep chatting, which just hides the bar. The bar should not appear for buddies or for the assistant chat. Without it, unwanted contact is hard to shut down.

The single chat activity builds a SingleChatPresenter and a ChatInputPresenter from the intent. When user info arrives, it only sets the title from getDispalyNick when that nick is non-empty. Nothing looks at whether the other side is a buddy, so a stranger's chat looks and behaves exactly like a buddy's. The need is to tell the two apart at the point where user info comes in, since that is when isBuddy is known.

I hook in right after the title update. I pass the user info to a showStrangerBar method, or null when the person is a buddy or presenter.isAssistant() is true. Null means hide the bar, and a non-null stranger means show it. With the && inside the || as written, a null userInfo in a non-assistant chat is passed through as null. That null hides the bar, so an unknown user never sees the offer. That is the conservative outcome, and I'm fine with it.

For the bar itself I use a FrameLayout with id chat_stranger_bar in the layout. I add a StrangerBottomView to it lazily, only when the frame has no children. User info can be delivered more than once, and I don't want duplicate views or callbacks stacking up. Choosing to chat only hides the frame. Choosing to ignore goes through a new ChatIgnorePresenter built from the same intent. It calls ignoreChat and, only if that succeeds, notifyIgnored, and then the activity finishes either way. Keeping the ignore logic in its own presenter avoids bloating SingleChatPresenter, which is about loading messages. The layout needs the new frame, and the view class and presenter need to exist with those method names. I still need to check that ignoreChat really stops incoming messages and clears the stored chat.

A test should pin down four things. A buddy, the assistant, or a null user info leaves the bar gone. A non-buddy shows it exactly once across repeated user-info updates. Choosing to chat hides it. Choosing to ignore finishes the activity, and it notifies only when ignoreChat returns true.